The mail list reply exposes its per-tab map under several extra field names, and each mail group exposes its list under a second name. Each alias must be reassigned on every reply or it silently goes stale. Every mail screen should read one canonical field instead.

Right now Packet9001 holds its groups in mailGroups and also publishes tabs, typeStates and pages, all pointing at the same HashMap. onResponse builds a new map and then has to reassign all three aliases. MailGroup does the same with mails and items. Nothing enforces that reassignment, so any code path that replaces mailGroups and forgets an alias leaves a screen reading stale data. That fragility is the real problem. Keeping the aliases and just being careful is the option the code already leans on, and it is what I want to stop relying on.

I'll delete the aliases and switch MailFragment (tabs), MailListFragment and MailListAdapter3 (typeStates) and MailListPage (pages) over to mailGroups. The same cleanup fits Packet22031, MarchPacket and AllianceInfo. Any remaining reader of items, or of other aliases in files I haven't checked yet, still needs a look, because compilation will flag it. Behaviour shouldn't change: a missing tab entry still throws as before. A test should check that after a second 9001 reply, the adapter's refreshed list comes from the new mailGroups.